Opening the wishlist from the drawer screen's wishlist row crashes the app. WishlistFragment assumes its host is a different activity type and fails on a cast as soon as it is created. Users need the wishlist to open and work from the drawer screen.

In onCreate, WishlistFragment casts getActivity() to NavigationDrawerActivity and keeps the result in fragmentHandlerActivity. The comment there already warns that any other host makes the cast throw ClassCastException. The drawer screen that shows the wishlist row is NavigationDrawerActivityHamBurger, so selecting the row crashes the fragment. I'll change the field type and the cast to NavigationDrawerActivityHamBurger and update the comment to name the real host. I could have dropped the cast and used only mActivity, but other code in the fragment probably calls host-specific methods through fragmentHandlerActivity.

Those call sites still need a look to make sure NavigationDrawerActivityHamBurger offers the same methods. The fragment is probably not hosted by NavigationDrawerActivity anywhere else, and that needs checking too. A Robolectric test should start the HamBurger activity, tap linWishlist and confirm the fragment shows its tiles. It should cover a logged-in user with the server wishlist, including sold-out items whose buy button is disabled, and a guest with the local wishlist. It should also confirm that onRefresh reloads the list.